Recompose lambdas like ContentLambda pass their captured changed value, with bit 0 forced on, through a project-local helper, ByteUtils.spreadBits. Recomposition should instead use the Compose runtime's own changed-flag update, so the flags it passes on follow the runtime's expectations, consistently across every composable.

In ContentLambda.invoke, the captured `changed` value is ORed with 1, and the result goes through ByteUtils.spreadBits to give `changedFlags`. That value is then handed on together with modifier, color and colorScheme. The same pattern repeats in many update-scope lambdas, such as FlagUpdateScope, ButtonContent and ComposableStateLambda. Each one depends on a local helper whose handling of the flag bits has to match what the Compose runtime does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, so calling it directly removes any chance of the two drifting apart.

The change is mechanical. I swap the import and the call, and update the comment so it names the new function. The `| 1` stays at every call site. Every lambda that imports ByteUtils needs the same edit. Once none remain, ByteUtils.spreadBits probably has no callers left, which I still need to check. A test should pin down that the flags each lambda passes on equal updateChangedFlags(changed | 1), including the comment's example where 4 becomes 5 before spreading.